The NFL game-time roster adapter, like several other classes, still casts player.team to Team before reading its id, even though the field is already a Team. These redundant casts clutter the filtering code and hide the real types. They should go, with filtering behaviour unchanged.

In the roster adapter, three filter loops compare each player's team id against the given key. One of them uses only the team id. The other two also check the player's position. Each loop writes ((Team)player.team).id. Since player.team is already typed as Team, the cast does nothing at runtime and only adds noise. I will drop it and write player.team.id. That keeps the same comparison, including the position check and the started/played handling that follows. A null team would throw exactly as before. I will not widen or change the types of any fields: the goal is clean access, not a refactor.

The same pattern shows up across the codebase. It appears in the standings parser, the play-by-play and statistics fragments, the play adapter, and the roster fragment. I'll clean those the same way. A test only needs to confirm the filtered lists stay the same for matching and non-matching team ids, and for each position.